In the pinyin test screen, tapping a letter plays its sound three times. If the user taps another letter before the repeats finish, the old letter's remaining plays still sound and mix with the new ones. Leaving the screen mid-repeat also lets the sounds keep playing after it is gone. Each tap should replace the previous repeats, and leaving should silence any that are pending.

Right now playVoice calls HandlerUtil.stop() and then, for each of the three plays at 0, 1200 and 2400 ms, posts a runnable on a fresh `new Handler()`. Each of those handlers is discarded as soon as it is made, so the activity keeps no reference to the pending runnables and nothing can cancel them. A second tap just schedules three more plays alongside whatever is left of the first. Finishing the activity doesn't remove them either, so MediaUtils.startOne fires later against a destroyed activity. HandlerUtil.stop() probably doesn't reach these posts, though that still needs a look.

I'll keep a single Handler field on the activity and post all three repeats to it. At the top of playVoice I'll call removeCallbacksAndMessages(null), and I'll add an onDestroy that does the same, so a new tap drops the old letter's leftovers and leaving drops everything. This is better than tracking each Runnable, because clearing the whole queue covers every repeat in one call. The same fix is going into PinYinActivity's PlayVoice. A Robolectric test should tap a letter, tap again partway through, and check that only three plays follow. It should also destroy the activity mid-repeat and check that nothing more plays.